In the teaching-flow screen, the private helper that decides which right-hand panels to show for a lesson carries the opaque name `showRightPanels0`. A reader cannot tell from the name what it does or how it differs from its overloads. It should get a descriptive name, with no change in behaviour.

`showRightPanels(CourseLessonInfo)` looks only at the first teacher book. If that book exists, it casts it to `PictureProcedure`, takes its `Lesson` and passes it to `showRightPanels0`. Otherwise it calls `showRightPanels(false, false, false, null)`. `showRightPanels0` then works out the panel flags from the lesson, such as `hasVideo()` and the `hasRelated` field. The trailing "0" only says "another variant" and tells the reader nothing. With several `showRightPanels` overloads in the class, the name hides that this one works from a single `Lesson`.

I'll rename it to `showRightPanelsForLesson`, which says what it takes and keeps it grouped with the overloads. I won't turn it into yet another `showRightPanels(Lesson)` overload: a `null` argument could become ambiguous between overloads, and callers would find it harder to read. The method is private, so the only call site to update is probably the one in `showRightPanels(CourseLessonInfo)`, though I'll search the class for other callers. Behaviour is unchanged, including the null-lesson branch, so existing tests only need to keep passing.